The view models each wrap their paging sources with a different factory: PagingResults, PagingFactory, PagedResults, PagerFactory, PagedListFactory or PagedGroupsResult.build. Callers also read results through differently named fields. One shared way to build and read paged listings is wanted, so screens stay consistent and easier to maintain.

In GlobalSearchViewModel, PEOPLE and PROFESSIONALS searches wrap a ProfileSearchPagingSource (page size 30, the query or null when empty, the page type, start page 1, and the repository's executors) with PagingResults.create. That result is posted into the matching entry of results. Comments, groups, notifications, credits, community and the explore screens each do the same with their own factory name. I plan to route every one of them through a single ListingFactory.create. That fits better than keeping per-feature wrappers: callers all pass a source in and get back a value to post, so one entry point fits. Readers then cast to one type, PagedListItem, and use typedList instead of posts or items.

This file only swaps the import and the call. The arguments, the CommunityRepositoryImpl cast and the GROUPS branch stay as they are. Other call sites across the project still need a look so no old factory name is left. A test should check that a people search posts a value that casts to PagedListItem, and that an empty query still reaches the source as null.